Tapping or long-pressing a notification row in the notification detail list while it is being removed or re-laid out can hand the click listener an invalid position. That can crash or act on the wrong item. Clicks on rows that no longer have a valid adapter position should be ignored.

In NotificationDetailAdapter's view holder, onClick and onLongClick only check that listener is non-null. They then read getAdapterPosition() at tap time and pass it, together with getObject(position), to the listener. RecyclerView returns NO_POSITION for a holder whose item has been removed or is pending a layout pass. In that window the position is not valid, and getObject would be called with it, which probably throws or returns the wrong data. Reading the position at click time is still correct, because it follows inserts and removals, so I'm keeping that.

The smallest fix is to add a NO_POSITION test to the existing listener guard in both handlers, the same way the other adapters are being changed. In onLongClick, consumed then stays false for a stale row, so the long press is not consumed. A test should pin down three things. A click on a holder with NO_POSITION never reaches the listener. A long-click on such a holder returns false. A valid position still reaches the listener with the matching item.